Take the explanatory comments out of the chat-file screens and the IM model and helper classes. The same edit applies across the codebase. That covers class headers, field notes and inline remarks. The wanted outcome is that the classes keep their current behaviour exactly and read as plain code, without prose describing extras, call meanings or status values.

In ChatHistoryActivity the class header says the screen lists a chat's file messages newest first. It says the screen reads the extras chatId and isGroup, filters by the name typed in the search field and opens a file's detail on tap. An inline note in onEvent explains that the getChatHistory call with argument 1 fetches every message of the chat. Other classes carry similar prose, such as the MessageModel msgStatus values, the LoginModel id meanings and the converter's type notes. The request is to drop these comments across the codebase, so this file is one part of a wider sweep.

Only comments go. No statement, signature or import changes, so getChatHistory keeps the same arguments and the activity behaves as before. Because nothing executable moves, existing tests such as the Robolectric ContactsSelectActivityTest should pass without edits. The file should still compile without any unused-import noise. It is probably worth a quick check that no tooling relies on these javadocs.